In demo mode, setting the receiver's zone mode (ATA) or ATG does not stick. A later query still answers with the old value. Because of this, the sound-expansion dialog's reset never sees the mode come on and stays waiting. The demo should answer a query with whatever it was last set to.

Today the command sender's ATA and ATG setters send the command and then call the receiver's onLevelChanged or onZoneChanged. Those are protected notification hooks. onLevelChanged is empty here, and subclasses may override either one. Nothing records the value, so the demo's ATA and ATG queries, which probably read the device status, keep returning the original state. I would rather not use those hooks for storage, because they exist to notify. Instead I'll add package-private storeAta and storeAtg, which write into getDevice().status.ataValue and atgValue, and have the sender call them. One consequence: with the sender calling the store methods in place of the hooks, those hooks no longer fire from these setters.

The value is narrowed to a byte, which is fine for these small modes. The sender passes the raw state or level, not the index it derives with toTriState. I still need to check that the demo's query expects that same form. Separately, the sound-expansion listener's reset path needs to turn ATA on through AvrDevice.setAta(1), so that the report ends the wait. Tests should check that a set followed by a query returns the set value for both ATA and ATG, and that the reset no longer hangs in demo mode.